The build-field UI test assumes the palette and the battle field use square cells. It derives one cell size from the field's width and uses it for both horizontal and vertical coordinates. That only works when the field is exactly as tall as it is wide. If the layout gives the field a different height, the drop points land in the wrong rows and the size checks on the palette fail. The test should hold for non-square cells and still check that the palette and field share cell dimensions.

Right now the test computes a single `cell` value from `fieldPanel.getWidth() / 10`. It then asserts that this value equals both the palette's width divided by 5 and the palette's height divided by 4. Every scaled drag coordinate is built from `cell`, both x and y.

That bakes in the assumption that cells are square. Field height is never consulted. With a non-square layout, the palette-height assertion fails spuriously. Worse, the vertical parts of the drags are wrong: grabbing the cruiser at `cell + 5` down the palette, or dropping it at row 8 on the field, may hit a different row than intended. The refusal checks would then test the wrong thing.

I could make the panels square instead. But the test should describe what the UI promises, which is that the palette and field share cell width and cell height. It should not promise a particular aspect ratio. Layout changes elsewhere, such as rearranging the left column of the game panel, may shift sizes, so this test probably shouldn't be fragile to that.

So I split the value into `width`, from the field's width over 10, and `height`, from the field's height over 10. I assert the palette's width over 5 against `width` and its height over 4 against `height`. Then I use `width` for every scaled x coordinate and `height` for every scaled y coordinate.

The first drag drops at a small fixed y of 2, so only its x changes. The grab offsets passed as the third argument stay horizontal, at `width` and 0. The test should still pin down the following: one carrier is placed, it has size 4, both cruiser drops are refused with the SNK-0002 message, the ship count stays at 1, and start stays disabled.